The settings screen's cache-size label works, but the code that builds it is noisy and hard to read. It wraps the format arguments in an explicit object array and passes a bare `3` to pick the size unit. This is repeated in two places: the initial display and the refresh after clearing the cache. I want it tidied so readers can tell what unit is requested, while the text the user sees stays exactly the same.

Right now `initdata` and the `R.id.cache` click branch build the label the same way. Both are guarded by the KITKAT check. They call `String.format("%s %s", new Object[] {...})` with the localized `setting_apk_cache_clean_summary` string plus ":" and the result of `CacheFileUtil.getFileOrFilesSize` on the `image_manager_disk_cache` folder under the cache dir, then append "M". The explicit array is redundant, because `String.format` takes varargs and an `Object[]` passed there is used as the argument array anyway. Passing the two values directly produces the same string. The literal `3` is a magic number. Only the trailing "M" hints that it means megabytes.

I'll pass the arguments directly and replace `3` with a named unit constant, `CacheFileUtil.SIZETYPE_MB`. I still need to confirm it exists in `CacheFileUtil` and has the value `3`, or define it there. Otherwise the unit would silently change. This matches the wider cleanup of magic numbers and fully qualified names elsewhere, such as `Build.VERSION_CODES.LOLLIPOP` and `GridLayoutManager.VERTICAL`. I'm not extracting a shared helper, to keep this a minimal, behavior-neutral edit. A check should confirm the label text is identical before and after clearing, and still ends with "M".